The passenger module's Robolectric tests label their comments with codes such as "J3", "J7", "J25" and "J27". The same kind of code appears in the class headers of several test classes. These codes point to nothing a reader can look up in the project, so they tell a maintainer nothing. They also suggest there is a reference list that the tests track. Every comment should read as a plain statement of the behaviour its test pins down. Someone new to the tests should not be left hunting for what a code means.

Most test methods in FlightPassengerBaseFragmentTest have a comment before them that opens with a code: "J1, J2, J3:", "J6:", "J7:", "J8:", "J9:", "J10:", "J25:", "J26:", "J27:". After the code, each comment describes the behaviour in words. Examples are the box stopping a passenger over the count, a child switching to an adult ticket, the upgrade offer hiding past its limit, and the back key closing the phone panel first. So the prose already carries the meaning, and the prefix only adds a reference that goes nowhere.

The same pattern is in other test classes. The verify-proxy test's header mentions J24. The name-check test has a J25 comment. FlightIntlOrderFragmentTest mentions J23 and J20. PersonListForGlobalTest mentions J16, J21 and J28. PersonEditViewForGlobalV2Test mentions J17 through J19 and J21. In those headers the codes sit in parentheses in the middle of a sentence, not at the start. Removing them there means rejoining the sentence so it still reads well, for example "through the bus, and the nationality picker, opened from the editor".

I thought about replacing the codes with something meaningful, such as a link to a spec section or a shared glossary. I decided against it. Nothing in the project defines these codes, and the test method names plus the existing prose already say what each test covers. Adding a new indirection would only bring back the same problem. The simplest honest fix is to drop the prefix and capitalise the first word of what remains, so that "J3: a child may take…" becomes "A child may take…".

I need to watch a few spots. In some comments the first word after the code is a lowercase article, preposition or numeral, so capitalisation matters: "the part joins", "the box stops", "on a fare where", "two passengers with one ID card", "with the React Native passenger pages". The J1-to-J3 comment starts with a list of three codes, and all of them go. I also have to keep every other word unchanged, because these comments act as small specs. Amounts like "¥500 a passenger, at most 2" and the ages "18 to 24" and "25" must stay exactly as written. The sentence that mentions FlightPassengerBaseFragmentTest from the verify-proxy header stays as it is.

Only comments change, so no test method, assertion, helper such as seed, row, chip or pageTexts, or production code is touched. The test suite should behave exactly as before. No new test is needed, because there is no behaviour to pin down. Compiling and running the same Robolectric classes should just confirm that nothing broke. Afterwards I'll search the test sources for the pattern "J" followed by digits and a colon or closing parenthesis, so that no stray code is left in any class I didn't open.

I'll keep the line wrapping close to what is there now. The comments stay within the existing width, and the shorter first lines are fine without reflowing the whole paragraph. That keeps the change easy to review line by line.